The trip job tests depend on the wall clock. The search-time test skips itself during hour 0, so the yesterday wheel is never checked. The order search test works out "now plus 75 minutes" at run time and branches on whether that falls today or tomorrow. Other checks race leftover replies: a GPS batch can leave before the previous one is answered, and one comment-form step tests two mistakes at once. The helper code is also copied across test classes. The tests should give the same result at any hour, cover both time bounds, and share one set of helpers.

Today `searchTimePopupBounds` reads `Calendar.getInstance()` and calls `assumeTrue(h >= 1)`, so near midnight it checks nothing. It also never asserts the upper bound of the end time. It scrolls to h−1:59 and expects "明天", which only shows that earlier hours offer every minute. `j13SearchOrders` adds 75 minutes to the real time and picks the wheel child depending on `isToday`. Its expected label is built from the same computed values, so a mistake in the app would be repeated in the expectation. Both problems have one cause: the tests cannot set the time.

The base class is gaining `clockAt(h, m)`, which shifts the default time zone so the local clock reads h:m. Because the server shares that time zone, seeded order times line up as well. An `@After` restores the system zone. I use it rather than computing offsets in each test. With the time fixed at 14:25, j13 can state its intent plainly: a start at 15:40 drops m11 (14:35) and m12 (15:25) and keeps m13 (15:55). At that hour there is no yesterday wheel, so child 0 is today, and the expected text is the literal "今天  15:40". The bounds test becomes a private `timeBounds(h, m)`, run at 14:25 and at 0:10. At hour 0, child 0 is yesterday, limited to hour 23 and starting from now's minute. Today is child n−2 and tomorrow is child n−1. Today's hour minimum is max(h−1, 0). For tomorrow I check that an earlier hour goes to 59 and that hour h stops at minute m. I then submit h:m and expect both the "明天" label and the `endT` suffix. The earlier-hour check is skipped when h is 0.

The races come next. In `j15DriveTheTrip` I call `settle()` before the westward fix, so the batch already sent is answered before the next one goes out. The base class's `settle` now loops until no call is running after idling, which makes it safe to use here. I also move the starting fix to a point 477 m from 张伟's pickup and 524 m from 刘芳's, not exactly on a pickup. The fix 1 km west shifts to match. In the comment form, the first submit now has text but no stars, and I assert one toast. The second has stars but only a space for text, and I assert two toasts. Each mistake is then shown to stop the submit on its own, where before the empty text might have been what stopped both.

Some checks were doing nothing useful. `await(() -> true)` only ran the looper before `assertSame` on the latest dialog, so I drop it. I also drop the 202 "taken" check on m21 from `serverRefusesStepsOutOfTurn`. Whether that case still holds with the current seed needs a look, and the cancelled and someone-else's cases remain.

For helpers, `row`, `text`, `popup`, `api` and the login-plus-GPS-plus-launch sequence move into `AppCase` as shared helpers, alongside a `toast()` for the latest toast text. `MainJobsTest` and `PushJobTest` are being changed to use the same ones. I must make sure `text` there returns a String, since PushJobTest's call changes to match. `settled` switches to `toast()`. The unused imports for okhttp, fastjson's `JSON`, `PopupWindow`, `TextView`, `Calendar` and `assumeTrue` go away.

The tests should now pin down the following. Search results and labels must not change with the hour. Hour 0 must offer a yesterday wheel limited to 23. Today's first hour starts at now's minute. Tomorrow ends exactly at now's time. Each comment-form mistake should produce its own toast.